The on-exchange fund merge/split screen has fallen out of step with the shared trade activity base. It reports validation problems, order results and the "request already sent" back-key notice through three separate warning, notice and error helpers. Every trade screen should now report these through the one common trade prompt. The screen also no longer lines up with the base class's screen-event hook or with the menu callback it claims to override. Bring the screen in line so it builds again. All its messages should look the same as on other trade pages, and other code should be able to show a message through it.

This activity reports messages in three ways. The checks in the submit handler call showWarning for three cases: an empty code or share amount, a code that isn't exactly 6 characters, and no shareholder accounts in TradeManager.accounts. The response handler calls showNotice with the contract number from field 1042 on success and showError with irp.getMessage() on failure. The back key calls showNotice while pendingRequestId is 11116. A private showMessage posts showError to the UI thread. The base class probably now routes all of these through a single promptTrade, and it probably renamed its screen-event hook from onRefresh to applyScreenEvent. So the current overrides and calls no longer match.

I'll switch every one of these calls to promptTrade and keep the text exactly as it is. That includes the merge/split wording chosen by type == 71 and the leading full-width spaces. Adding local wrappers named showWarning and friends would also work, but it would keep three names for what is now one behaviour, and this screen would read differently from the others. I'm making showMessage public. The base probably declares a public showMessage now, as the fragment side already offers, and a private method with the same signature would then be rejected. It keeps its runOnUiThread wrapper, so it is still safe to call from a network thread.

The @Override on onMenuItemSelected has to go, probably because the menu callback no longer declares it. I'm leaving the empty method in place for now rather than deleting it, in case something still calls it. I still need to check where config.callback = this is consumed. The screen-event override becomes applyScreenEvent. It calls the super version first and then refreshes mHeader, in the same order as before. The back-key branch still returns false without calling super while the submission is pending.

A test should cover each of the three validation messages and confirm that submission stops after each one. It should check the success text, which includes the 1042 contract number, and that a failed packet shows its own message. It should check that pressing back with request 11116 pending shows the notice and returns false, and that otherwise it defers to super. Finally, it should confirm that a screen event still refreshes the header.